The voice-live module keeps the same piece of shared state in AppConfig under several different names. The current room id is read as liveId in one place, liveRoomId in another and ROOM_ID in another, while the join code stores it as roomId. The "keep state while switching rooms" flag is isPkMode on the anchor screen, showJoinDialog on the audience screen and skipJoinRoom in the join component. Because of this, one component can write a value that another component never sees. Each concept should have one shared value, including the join-room event, the live role and the mic state, so that every screen and component agrees on it.

Right now the anchor screen's onBackPressed checks AppConfig.liveId == 0 to decide between posting EVENT_EXIT_ROOM and EVENT_BACK_PRESSED. The join handler in VoiceLiveComponent, however, caches the id it gets from the server in AppConfig.roomId, and the comment there says token renewal reads roomId. The PK timeout and PK end dialogs, the follow-connection dialog and the mike component all send AppConfig.ROOM_ID to the HTTP API, and the close component resets AppConfig.liveRoomId. Unless something elsewhere keeps these fields in sync, the back-press check and the room-scoped requests probably read a value the join never set. That points to the cause: several fields for one fact, each written and read by different code.

The switching flag has the same problem. The anchor activity reads isPkMode in initComponents, clears it there and in onResume, and checks it in exitRoom to decide whether to wipe global state. The audience activity does the same thing with showJoinDialog. VoiceLiveComponent decides whether to skip joinRoom from skipJoinRoom. These are meant to describe one state, "we are moving to another room and the globals must survive", so I am merging them into a single boolean. I am also folding liveId, liveRoomId and ROOM_ID into the existing roomId, since the join path already uses that name and token renewal depends on it. I prefer this to adding code that copies values between the old fields, because any copy that gets missed brings the bug back. The join event, role and mike-state names get the same treatment: one name each.

Merging the flags brings the skip-join check into line with the clearing done by the activities, and I need to look at the timing. The anchor clears the flag right after adding components, and the audience clears it right after posting joinInfoEvent. If the join response reaches VoiceLiveComponent later, the flag will already be false there. I need to confirm that this is the intended order and not assume it. I also need to check types: the close component assigns 0L, so roomId is probably a long, and every HTTP helper that took ROOM_ID must accept it.

Every reference to the old names across the project has to move, including files not in front of me, and the old fields should be deleted so the compiler catches any reference I miss. The comments in the anchor activity still say isPkMode and liveId. They should be brought in line separately, or the next reader will look for fields that no longer exist.

A test should pin down a few things. After a join response, back-press posts EVENT_BACK_PRESSED and the PK and seat requests carry that same room id. A normal exitRoom or leaveRoom resets roomId to 0. When the flag is set before a room switch, exitRoom keeps the global state, and the flag reads false again once the next screen has initialised or resumed. The close-live event should leave roomId at 0.